The lottery web page can close itself, show a prompt dialog and start mobile binding through the bridge. It cannot tell the app that it has its own share or back function, so those calls are ignored. The page should be able to register such a function by name, and the app should run it, for example when the user goes back.

Today LotteryJsHandler routes bridge actions by name: closing, a prompt dialog, and mobile binding, which stores a target and opens FirstVerifyMobileActivity for a result. Any other action falls through, so when the page sends "onymshare" or "onback" nothing is recorded. I am adding two branches that parse jsonStr and read "customized" and "customizedName". Those values go into the handler's shareEnabled/shareJsFunc and backEnabled/backJsFunc fields. I still need to check that those fields exist and that something such as runPageHandler reads them and loads "javascript:name()". If the name is empty I force the flag to false, so we never load an empty function call. Malformed JSON is caught and printed, which leaves the earlier values in place rather than crashing the bridge thread.

I am keeping the JSON parsing in the same style as the other branches and not adding a shared helper, because the two cases are small. The test should invoke "onback" on the YmJSBridge interface with customized set to true and name set to onBack, then drain the queue. It should then assert that runPageHandler returns true and that the webview's last loaded URL is "javascript:onBack()".